Composable lambdas and action callbacks across the app return the unit value through an opaque alias, q3.l_2.a, even though newer code in the same files already returns kotlin.Unit.INSTANCE. The mixed spelling is confusing to read. Every callback should return the standard Kotlin Unit consistently.

In EventEditorContent, both d (which calls ShellUi.scopedColumn) and the body that builds the search, number and description fields finish by returning q3.l_2.a. Nearby classes such as ProgressRefresh and ExportJob already return kotlin.Unit.INSTANCE from their inner lambdas but still return q3.l_2.a from the enclosing method, so one class mixes two spellings of "no result". The name q3.l_2 is unclear, and readers have to work out that it is meant as Unit.

I am replacing the returns with kotlin.Unit.INSTANCE rather than adding a local alias constant. The interfaces D3.e_2 and D3.f_2 return Object, so callers only see an opaque object, and the compiler will not complain about a mismatch. Callers that compare the result by identity against q3.l_2.a still need a look, because they would break if the two are not the same instance. The same swap has to be made wherever the alias is used, including locals typed as q3.l_2 in HorseActions, ComposableSlot and HorseComposables. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE.